Several test classes each keep their own private helpers for tapping a view and for finding a dialog fragment the activity is showing. The copies differ. Some sleep 600 ms before or after the click to get past the app's double-tap guard. Others reset that guard. Some never check that the view took the click. The dialog lookups also differ: one throws, others return null, and some take the first match rather than the newest. This drift makes the tests slow and inconsistent. The rank tab tests, like the others, should share one tapping and dialog-finding behaviour with the rest of the suite.

In this rank tab test class, `tap` runs the looper for 600 ms, calls `performClick`, and then runs another 100 ms. The 600 ms is there only to wait out the click filter's half second. `dialog(Class)` walks `main`'s support fragment manager. It returns the first fragment of the type or throws an AssertionError naming the type. Three call sites use `dialog`: the time and chain pickers, and share. The other tests in the suite carry their own copies with different waits and different return rules. The root problem is duplication. Each copy reached the double-tap guard by its own route.

I want one `tap` and one `shown(activity, type)` on `AppTestSupport`, and I'll delete the local copies here. For `tap`, I'll reset `ClickFilter.lastClickTime` to 0 rather than sleep 600 ms. That clears the guard directly, cuts the wasted time, and doesn't depend on how long the guard's window is. The shared `tap` also asserts that `performClick` returned true, so a tap on a view with no listener fails loudly. Afterwards it runs 100 ms, as this file already did. For `shown`, I'll search from the newest fragment backwards. A dialog opened again, or a stale one still in the list, then won't be picked over the current one.

One behaviour changes. The local `dialog` threw when nothing was found, but the shared `shown` returns null. In the three call sites here I read a field straight off the result, so a missing dialog would now surface as a NullPointerException instead of a named AssertionError. It still fails, just less descriptively, and the OrderForms test relies on null to check that a dialog closed. The `Fragment` import here becomes unused and goes too.

The tests stay as they are. They should still pass: 7 days reorders the list and updates the sort label on every tab, Polygon empties the second tab, and "copy link" puts the rankings URL on the clipboard. If the `performClick` assertion now trips on any tap, a test was tapping a view that had no click listener and needs looking at.